The helper that puts a fragment into an activity's container, addFragmentToActivity, is declared on LifecycleHost rather than on the AndroidX activity type. Code that holds a plain FragmentActivity should be able to call it directly, without going through that host type.

Today addFragmentToActivity is an extension on LifecycleHost. It opens a transaction on supportFragmentManager, calls replace(containerId, fragment, tag) and adds the transaction to the back stack when addToBackStack is true. The tag defaults to fragment.javaClass.name. The only thing the body needs from its receiver is supportFragmentManager, and FragmentActivity provides that itself. I don't want to add a second overload next to the LifecycleHost one, because the two bodies would be identical. Casting at each call site would hide the real requirement. So I am changing the receiver to FragmentActivity and adding its import. The other fragment helpers in this file stay as they are. The dialog code is also moving off some project-specific plumbing, such as DialogDataFactory, and onto the AndroidX arguments bundle, so this change fits that direction.

Every caller that currently uses a LifecycleHost receiver still needs a look. Those callers are probably activities, but any that are not will stop compiling and need their own route to a FragmentActivity. The behaviour itself should stay the same: the container's current fragment is replaced, not added to. A test should call the helper on a FragmentActivity and check three things. The container ends up holding the given fragment under the default class-name tag or a custom one. The back stack grows only when addToBackStack is true. A second call replaces the first fragment instead of stacking on top of it.